The mask-compositing code in Mast_settingActivity keeps a local `circle` that only ever points at `mask`. The photo gets drawn with `circle` in one branch and the fallback branch, so it reads as if there are two bitmaps. I want that alias gone so the masking path is easier to follow, with the output unchanged.

Right now the method declares `circle` as null and assigns it `mask` after scaling `src` to the mask's width and height. Both DST_IN draws then pass `circle` as the second bitmap: the main one, and the one in the later block that builds a new anti-aliased Paint. No other code ever assigns `circle`, so it is always the same object as `mask`. A reader has to trace that to be sure the mask, not some derived circle bitmap, decides which alpha survives. I'll drop the variable and pass `mask` directly in both draws. Removing it outright avoids leaving a misleading name, which is better than renaming it.

Nothing else in the method should move. The scale that stretches to the mask's size, the ARGB_8888 destination, and the draw order (photo first, then mask with DST_IN) all stay as they are, and the comments about order still hold. I need to make sure both draw sites are updated and no leftover reference to `circle` remains, or the file won't compile. A test should check that the masked bitmap's pixels are the same as before for a given photo and mask.